The method on MainActivity that fragments use to register as the current fragment carries a misspelled name, "Flagment". It reads badly and makes the API harder to search for and use. The method should have the correct spelling, with every caller updated to match.

MainActivity has a one-line setter that stores its argument in mCurrentFragment. Fragments call it with this when they are created and with null when they are destroyed, so the activity can route key events and similar calls to them. Its name is spelled "setFlagment". I want to rename it to setFragment. Keeping an old-name alias that forwards to the new one would leave the typo alive, and every caller is inside the project, so a plain rename is cleaner.

The callers I know of are PlayBackActivity, GridVideoFragment, GridPhotoFragment, PushMessageFragment and LivePreviewFragment. They include both the register and the clear calls. In PushMessageFragment, only the register call uses the setter. I also have to fix the Javadoc on openPushMessageFragment that mentions the old name, and I still need to search the project for any other references. Behaviour should not change at all, so a successful compile is the real check. A small test could confirm that setFragment(this) followed by setFragment(null) leaves mCurrentFragment null.